MRUDocument's getValue and setValue are not safe to call from several threads. The lazily created values map and the recency bookkeeping can race and leave the cache or the MRU order corrupted. Concurrent reads and writes of document metadata should behave consistently.

Today getValue checks whether values is null, calls used(this), and reads from the HashMap. setValue lazily creates the map, puts the entry, and calls used(this). Nothing coordinates these steps. Two writers can each see values as null and each create a map, so one write is lost. A reader can observe a HashMap in the middle of a put. used() probably reorders a shared recent structure, and that structure may also evict or clear other documents' values. So the map access and the recency update need to be guarded together.

I will lock on recent rather than on this. The recency list is shared across documents, and used(this) and any eviction elsewhere probably touch both recent and other documents' values. One shared monitor keeps these operations consistent and avoids lock-ordering trouble. The null check on extractor stays outside the lock. The null-values early return moves inside the lock, so an eviction cannot race with it. I still need to check that the eviction path also synchronizes on recent. A test should have many threads calling setValue and getValue concurrently and assert that no writes are lost and no exceptions occur.